The Scheduler class wraps single references to the worker thread and to terminal array elements in parentheses before calling methods on them, for example `(thread).stopRunning()`. These parentheses do nothing and make the code read oddly. Clean them up so the code reads naturally, with no change in behaviour.

In Scheduler, the stop routine, handle_events_thread, the rearm check after event handling, and the terminal-connection setup all call methods through a parenthesized expression: `(thread).stopRunning()`, `!(thread).is_Running()`, `(thread).start()`, `(terminal[i]).stopRunning()` and `(terminal[terminal_count]).start()`. The parentheses contain no cast or compound expression, so they don't affect the method call. Member access binds tighter than the `!` operator, so `!thread.is_Running()` parses the same as `!(thread).is_Running()`. They are leftover noise. I'll remove just those parentheses and leave every condition and assignment as it is.

I keep this purely cosmetic. I leave the null checks, the `running`/`terminal_count>=2` guard, and the ordering of start, increment and return untouched, so behaviour is identical. I won't touch other possible cleanups here. No other files depend on this change. A new test isn't strictly needed. Existing tests that start and stop the scheduler and attach terminals should pass unchanged, and compiling confirms the edits are valid Java.